UnionLoginTest starts the stub backend itself and sets the backend URL system property by hand. This setup probably differs from how other Robolectric tests start the backend. The test should use the shared project-wide startup path, so backend configuration stays in one place and cannot drift per test.

Right now the @BeforeClass method startBackend calls Backend.start(0) and builds the "mca.backend" system property from "http://127.0.0.1:" and the returned port. This test is the only place that knows the property name and the address format. If the stub's address, the property key, or any extra setup changes, this file would need its own edit. The com.jd.mca.Robo helper looks like the intended shared entry point, and Robo.startBackend() should do the same job. I still need to check that it sets "mca.backend" the same way and that it is safe to call more than once, since several test classes may call it in one JVM.

The change is only to the import and to that one call. The Backend import becomes unused and should go, and RouterUtil, LoginUtil and the rest stay as they are. I will keep the @BeforeClass hook and its `throws Exception` signature. There is no new behaviour to pin down. The existing UnionLoginTest cases, including the one using nextStarted, should pass unchanged against the backend the helper starts.